The three-board (新三板) trading tests cover entrusting and the day's orders, but nothing covers bidding for a new transfer share through 新股申购询价 → 立即询价. A bid whose quantity is not a whole number of 1000-share lots should be refused with a clear message. A valid bid should get a contract number and then appear in 当日询价查询 with its quantity. Without a test, a break in that flow would go unnoticed.

Today this test class checks that an entrust comes back in the day's orders. It does this by opening screens through TradeTestState and waiting for stock names and states such as "已成". The IPO inquiry page, ThreeTradeIPOPurchase opened at first_show_position 1, is not exercised at all. That page asks for the code's issue as request 22076 once a code is typed. I want one test that drives the form the way a user would. It types 838001, waits for 东岳精工 to be named, fills price 7.00 and a count, presses btnOperate, and accepts the confirmation that quotes "询价数量:" plus the count.

I run two counts through the same page instead of writing two tests. The first, 1500, is the edge case that is not a multiple of 1000. The expected refusal is "数量须为1000股的整数倍". The second, 5000, should be accepted with "合同号为：9001". That contract number probably depends on the fake trade server's fixtures, which I still need to check. Last, I open ThreeTradeFragmentActivity with id_Mark 22078 (当日询价查询). The test should pin down that 东岳精工 appears and that 5000 shows, which proves the accepted bid was recorded.